The string-decoding loops in this dialog fragment still use the old character-mapping API (of, charToValue, valueToChar). Elsewhere in the project that helper is being unified under a single interface. This file needs to use that interface too, or it will no longer compile or stay consistent.

In this fragment, two loops rebuild strings character by character from a StringCharIterator-style iterator. One builds the bundle key for putSerializable. The other builds the content description. For each code point, the loop picks a BitOperation through BitOperation.of, maps the character to a value with charToValue, subtracts a shift plus the running index, and maps back with valueToChar. Across the project the helper's surface is being reduced to select, measure and decode. The companion extra injector and several activities are moving to those names, so the old names here probably stop resolving.

I mean to swap only the method names and leave the arithmetic as it is. The key loop keeps keyShift + keyLength, and the description loop keeps descriptionShift + descriptionShift + descriptionLength. The key written here has to match the key the extra injector derives with the same formula. Otherwise getExtra misses. A test could check that arguments put by this fragment are read back through the injector.